Many Robolectric tests in different feature packages take their test application class from the workers test package, even though that class is not specific to sync. It should live at the app's root package under a name that says what it provides: a started app instance for tests.

At the moment this Compose screen test, like many others, runs under Robolectric with SyncTestApplication from com.jalvolor.repositories.workers as its configured application. That ties unrelated feature tests (expected deals, consent, contacts import, timeline, mails) to a class whose name and package point to sync workers. The tests use it only as a JalvolorApp that is already started and ready for StandInSessionRule. I want StartedJalvolorApp in the com.jalvolor package. Every @Config(application = ...) should point to it, and the old import goes. StandInSessionRule probably stays in the workers package, since these tests still import it from there.

Renaming keeps behaviour the same, so no new tests are needed. The existing suites should still pass unchanged. ColdSyncChainTest also declares its lateinit app field with the old type, so I change that field's type too. I still need to check the files not yet updated and move the class definition itself, so that no reference to SyncTestApplication is left.